AudioPlayManager exposes a second set of method names for the audio screens, which just forward to the real playlist methods. Having two names for every operation is confusing. Callers should use the canonical names, and the duplicate alias layer should go away.

Right now AudioPlayManager has a block of thin aliases, commented as "the names the audio screens call." They are enqueueAudio, getChannelId, getLastChannelName, getCurrentItem, getNextItem, getPlayListSize, moveToPrevious and release. Each one only delegates to addAudio, getCurrentChannelId, getCurrentChannelName, getCurrentAudio, getNextAudio, getPlaylistSize, playPrevious or clearAll. They add nothing, and two vocabularies make it unclear which one to use. I'm deleting the whole block rather than marking it deprecated, since all the callers are ours and can move to the canonical names in the same change.

The screens that call the aliases need updating. AudioPresenter switches release to clearAll and enqueueAudio to addAudio. AudioFragment switches getLastChannelName to getCurrentChannelName. The other aliases may have callers elsewhere, for example getChannelId, getCurrentItem and getPlayListSize, and I need to search the whole project for them. The compiler will catch any I miss. Behaviour shouldn't change at all, so a test only needs to confirm that clearing on unregister and adding a fetched audio still hit the same playlist state.